Several activities set up their views through private methods with numbered names such as initViews14, initViews2 and initViews6. The numbers say nothing and make the code hard to read and search. Each helper should get one clear, consistent name, with behaviour and call order unchanged.

Right now IDRegisterActivity's onCreate binds with ButterKnife, calls readIntentExtras, then calls initViews14, which sets up the toolbar with a navigation listener. The suffix carries no meaning and is probably left over from copying; sibling activities have the same pattern with different numbers. That makes the helpers look unrelated even though they do the same job. I'll rename it to setupViews. I'm not reusing initViews, because in some classes that is already the BaseActivity hook. DelayOrder4DayActivity, for example, calls the helper from inside its own initViews, so merging the two names would be confusing.

Only the name changes; the order of bind, readIntentExtras and then setup stays the same. Comments that refer to the old name need updating too, both in onCreate and in IDRegisterActivity$$ViewBinder's note about where the click listeners are attached. I'm doing the same rename in ShareActivity, DiscountActivity2, CarOrStationLocActivity2, DelayOrder4DayActivity, AccountInfoPayAfterActivity and OrderDetailPayAfterActivity. Each helper is private, so nothing outside its class calls it. A compile is the main check, plus a quick test that each screen opens with its toolbar set up.